Capturing a frame in the video preview screen can misbehave. If saving the captured image to disk fails, the screen still reports a file that may be empty or missing. If no frame can be grabbed, the loading dialog stays open, or capture keeps retrying at ever-earlier positions. The player is also never fully freed when the screen closes. A failed capture should end cleanly, dismiss the loading dialog, and never hand back a bad file.

Today, in extractFrame, the bitmap is compressed into a FileOutputStream. The stream is closed only on the success path, so an exception during compress leaks it. After the try/catch, bmp is set to Uri.fromFile(ofile) even if writing failed, which passes on a URI to a broken file. I'll close the stream in a finally block and set bmp inside the try, right after a good write, so it stays unset on failure. When the captured bitmap is null, the code records a crashlytics non-fatal and then falls through to the capture-thread work. I'll cancel loadingDialog there and return.

The outer catch is worse. Any exception calls extractFrame again at positionMs - 20L with no bound. A failure that isn't tied to the position, or that repeats, therefore recurses and keeps the dialog up. I'll cancel the dialog instead of retrying. This means dropping a bounded-retry option, which the recursion might suggest, in favour of a clean stop.

In onDestroy, exoPlayer is stopped but not released. I'll add release() inside the existing try so teardown errors are still swallowed.

Tests should cover three cases. A write failure leaves bmp null and closes the stream. A null bitmap dismisses the dialog without proceeding. A thrown exception dismisses the dialog and does not call extractFrame again. Callers that relied on the retry probably still need a look.